The video playback screen takes a screen wake lock when it opens but never lets it go. After the user leaves the screen, the device can stay awake or dimmed, which drains the battery. The lock should be freed once the video screen is closed.

In onCreate, shipinActivity1 asks the PowerManager for a wake lock combining SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE, tagged "news", and acquires it. The reference is kept only in the local variable wl, so once onCreate returns nothing can reach the lock again. Because it is a plain acquire with no timeout, it stays held after the activity is finished. That is the leak. I'll keep the reference in a field and release it in onDestroy, which the activity doesn't override yet, then call super.onDestroy.

Releasing in onPause would pair more closely with the onResume logic around savedPosition. But the lock is acquired once in onCreate, so releasing in onPause would leave it missing when the user comes back. Matching onCreate with onDestroy keeps things symmetric. I'll check isHeld before releasing, because calling release on a lock that isn't held throws. The null check covers the case where onCreate stopped before the assignment. A test should open and then finish the activity and confirm the lock is no longer held afterward.